The store tab's home feed lists whatever sections the server's store home sends, plus a genre row, and "see all" opens a separate store category page. The feed should instead offer one row per story kind, Webcomic, Comic and Webnovel, each filled from the web API with stories of that kind only: a webtoon is a cartoon in one long strip, a comic is any other cartoon, and a webnovel is an original story. "See all" on a row should switch the main screen to that kind's tab rather than opening another page, so the store becomes a doorway to the tabs.

Today the feed's rows come from the server. The repository's fetchSections reads every section of the store home, numbers the article sections by their place and marks genre sections with isGenre. The feed controller shows whatever list setSections last received, between continue reading and the library. The test follows that model. It finds the "Finished" section by title, checks the "Updated lately" title, expects "see all" to start NewStoreCategoryActivity with the section's name, and has a genre test that opens Fantasy's category page and narrows it with the "dragons" sub-category filter. None of this groups stories by kind, and that grouping is what the product now wants.

I am making the rows fixed in the controller: ContinueReading, then a category for each StoryType (WEB_TOON, COMIC, WEB_NOVEL) under its label and code, then Library. The repository's fetchCategoryPage then fills one row by its code. It reads the store home sections for the page type the kind belongs to, ORIGINAL for novels and CARTOON for cartoons. It keeps the articles of that kind in order, each once, up to the requested size. The cartoons are split on DisplayStyle, so only a long strip counts as a webtoon. With no server-driven sections and no genre row left, isGenre goes out of CategoryInfo and fetchSections goes away. I could keep the server sections and relabel them, but their titles and contents are editorial, not per kind, so they can't promise that a row holds only its kind.

There are edge cases. A story can appear in several server sections, so a row must not repeat it. A comic must never land under Webcomic, and the reverse. Fan fiction probably has to stay out of Webnovel; the test data suggests only non-fan-fiction originals belong there. Cached rows are now keyed per code and cache type, so a reset for one row doesn't throw away the others.

"See all" has to change too. Instead of starting the category activity, it selects the kind's bottom-navigation tab. For Comic that is action_admin, which shows ComicFragment and leaves StoreFragment hidden. I still need to check how the other kinds map to tabs and that the wiring runs through the main activity.

The test has a trap here. The bottom bar also labels its tabs with words like "Comic", so searching the whole decor view for a title could return a tab label. The section helper therefore searches only inside the feed. It scrolls to the top first and uses Screen.shown, so it picks the title actually on screen. The rows are only counted after the adapter's item count equals the laid-out child count, since a count taken mid-load would mislead. Clicks go through Screen.tap, and the banner check also waits until the image is truly seen, so the test exercises what a user could reach rather than calling performClick on hidden views.

The test should pin down the following against the test server's data. Webcomic holds exactly one row, Rooftop Runners, and not Ducks on Duty. Comic holds exactly one row, Ducks on Duty, and not Rooftop Runners. Webnovel holds two rows, The Lantern Keeper and Letters at Noon. Tapping Comic's "see all" leaves the bottom bar on action_admin with ComicFragment visible and the store fragment not. The row-to-detail test moves to the Webnovel section, still opening ArticleDetailActivity for Letters at Noon. The genre and category-filter test goes, because the feed no longer has a genre row or a category page to reach.